On the order details screen, confirming the customer-service hotline always tries to place the call directly. That needs the CALL_PHONE permission. When the app doesn't hold it, tapping the hotline should still help the user by opening the phone dialer with the service number filled in, not failing outright.

Today the confirm button of the hotline dialog in OrderDetailsActivity always builds an Intent with ACTION_CALL and the tel: URI from consult_phone2. ACTION_CALL needs CALL_PHONE, which the user may not have granted. So the tap probably does nothing useful, or fails, for those users. Requesting the permission at runtime from inside the dialog would add a callback flow for one button. It's simpler to check the permission with ContextCompat.checkSelfPermission at the moment of the tap. If it is granted I keep ACTION_CALL; if not I use ACTION_DIAL with the same URI, which needs no permission. The number and the confirm step stay the same.

The existing OD-12 test assumes the permission. I'll make it grant CALL_PHONE explicitly before checking for ACTION_CALL and tel:4000000000. Then it denies the permission, taps and confirms again, and asserts that the next started activity uses ACTION_DIAL. That pins down both branches.